In the RECORDINFO response handling, the temporary list is called `maps1`. That name sits right next to the `maps` list it gets merged into and the `mapes` map declared just after it, so the code is easy to misread. Rename it to say what it holds, with no change in behavior.

Right now the handler casts `map.get("RECORDINFO")` to a list of maps, sets "show" and "chose" to "N" on each entry when the list is non-empty, and then, if it is not null, appends it to `maps`. Having `maps`, `maps1` and `mapes` in the same scope invites mistakes, and one of them already overlaps another name: the local `mapes` shadows a field of the same name that the cancel snapshot uses. I'm renaming `maps1` to `records` to match the RECORDINFO key. I'll use the same kind of name cleanup as in the adapter's `holderes` and the fragment's `bundle1`.

It is purely a rename. I'm leaving the null checks, the flag values and the `addAll` call exactly as they are. The `mapes` shadowing is a separate concern and I'm not touching it here. Nothing observable should change, so the existing behavior is what a test should confirm: after a RETURN_FLAG "0" response, every record carries show="N" and chose="N" and sits in `maps`.